The Robolectric tests seed the "PROFILE" shared preferences with a bare 0 for the mode argument, and the push test looks up notifications by the literal id 3. These magic numbers hide intent. The tests should say what they mean and stay in step with the app's own definitions.

In GroupChatTest's setup, the account is registered and then "PROFILE" is written with USERNAME "bob", SCORE "1200" and the greeting-dialog flag off. The mode passed to getSharedPreferences is the bare literal 0. Context.MODE_PRIVATE has that value, so behaviour does not change. Writing the constant tells the reader which mode is meant. It also matches how the app itself probably opens this file. That needs a look, though, since a mismatched mode would mean the tests seed preferences differently from the app.

GroupChatTest does not import android.content.Context yet, so I need the import along with the constant. The same 0 appears in LobbyChatTest, OnlineGameTest (including its until() check on SCORE "1190") and MainActivityAccountTest, so I'll fix those together. In PushMessageTest, the literal notification id 3 becomes BaseNotification.NOTIFICATION_TYPE.INFO.getValue(). No expected value in any assertion changes, so the existing tests should pass exactly as before.